Tests built on the stub server still leak state into one another. When a test ends, the teardown waits only for OkHttp's running calls. A request whose answer is still being read or parsed on an Rx worker thread can finish later and save this test's user into the next test. Teardown should also wait for that work, so every test starts clean.

Today `leave()` closes every screen through `AppHost.closeAll()` and cancels all calls on the OkGo client's `Dispatcher`. It then sleeps in 20 ms steps, at most 100 times, while `runningCallsCount()` is above zero, and finally idles the main looper so pending callbacks run inside this test. The gap is that the app probably performs and parses its requests on RxJava's new-thread scheduler. Once the response body has arrived, the dispatcher may count the call as finished while the Rx thread is still reading or parsing it. The loop then exits, the looper idles too early, and the callback lands in the next test.

I'll widen the loop condition so it also keeps waiting while any live thread whose name starts with "RxNewThreadScheduler" is in the RUNNABLE state. A small helper will scan `Thread.getAllStackTraces()` for this. Matching on the name prefix is crude, but RxJava gives no handle to join these threads from the outside. RUNNABLE excludes idle workers parked in WAITING, so idle threads won't stall teardown. The existing cap of 100 iterations still bounds the wait. A test should start a slow stubbed request, end the test, and check that the next test sees no leaked user.